Several UI tests read the copied text back from the system clipboard, and each one repeats the same cast and lookup chain along with its own clipboard imports. The check should be short and identical in every test, so that clipboard handling can change in one place.

Today HomeTest, MatrixProcessTest and ExpectedUtilityProcessTest each cast getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager inline. Each then follows getPrimaryClip().getItemAt(0).getText().toString(), and each imports ClipboardManager and Context only for that. All of these classes extend the abstract AppTest, which already holds static helpers such as clickActionItem and dialog(). So the natural home is a static helper there that takes the Activity and returns the first clip item's text as a String. The call sites keep assertEquals and only swap the inline expression for clipboardText(activity).

I keep the behaviour exactly as it is now. If nothing was copied, getPrimaryClip() returns null and the helper throws, just as the inline code did. I add no null handling, because a failure there already means the copy action did not work. The two imports move into AppTest and come out of the three subclasses, probably leaving nothing unused. The existing assertions, such as "Car", "6200", "6600" and "C", keep pinning the copied value, so no new test is needed.